Several UI tests each carry their own copy of the same "scroll a RecyclerView to a position, let the looper settle, and hand back that row's view" logic. The sticker keyboard test has a private helper for it, and the theme tab test writes the steps out inline. There is already a shared helper for this in the customize test pages. Keeping near-identical copies means a fix to how rows are found, such as a different idle time, has to be made in several places and can drift. The sticker and theme tests should use the one shared row helper, with no change in what they check.

Today StickerViewKeyBoardTest defines a private static item(RecyclerView, int). It calls scrollToPosition on the list, idles the host for 100, and returns the itemView of findViewHolderForAdapterPosition. The tests use it on both lists. On the sticker type strip they tap rows, read the vLine indicator of rows 0 and 1, and long-click rows 0 and 10 to bring up the delete dialog. On the icon grid they reach the vRipple child of a sticker to commit it. ThemePagerFragmentTest.tapTab repeats the same three steps inline on the rcvTab list before tapping.

CustomizePages already has a public static row(RecyclerView list, int position). Its comment says it returns the row scrolled into view first, and its body begins with the same scrollToPosition and Host.idle(100). I still need to confirm that the rest of it returns the view holder's itemView the way item does. Nothing in these tests should change behaviour, so the shared helper has to match the private one exactly, including the idle length. If it matches, the private item and the inline tapTab steps are plain duplicates with nothing special about them.

There are two ways to go. I could move the helper into a more neutral test utility such as Host. Or I could keep the sticker helper and have the others call it. The first touches more files for no gain. The second would make the theme test depend on a sticker test. CustomizePages.row is already public and already used as the row lookup for the customize pages, so pointing the other tests at it is the smallest step. Its name ties it to customize pages, though. I will reword its comment to say it works for the row at a position of any list, so a reader of the sticker or theme test is not confused about why it is called from there.

In the sticker test I delete item and replace every call with CustomizePages.row, adding the import. The calls cover the taps on types() rows 1 and 10, the vLine visibility checks on rows 0 and 1, the vRipple taps on icons() rows 0 and 1, and the performLongClick calls on rows 0 and 10. In ThemePagerFragmentTest, tapTab becomes a single Host.tap on CustomizePages.row(tabs, pos) followed by the existing Host.idle(1500). The Host import stays in use for the other idles and taps.

There are a few edge cases. Row 10 on the type strip is beyond the five icons counted on screen elsewhere in the test, so the scroll before lookup still matters. The shared helper keeps that scroll. If findViewHolderForAdapterPosition returns null because the layout has not happened within the idle, the test fails with a null pointer exception either way. Moving to the shared helper neither adds nor removes that risk. The visibility checks call row again after a tap and an idle of 300, so they still read the view holder that is bound at that moment rather than a stale reference.

No new test is needed, since this only restructures test code. The existing assertions are what pin it down, and they must pass unchanged. The sticker tests check the selected vLine marker, the committed content URI such as "1.png" for the downloaded pack, and the pack count dropping from 10 to 9 after delete. The theme tab taps must still switch tabs. If any of these fails after the swap, the shared helper differs from the old one, and I have to fix that rather than the tests.